On Android 10 and later, deleting the just-saved photo and exiting does not remove it. Whether it came from the camera or a collage, the delete step looks up the photo's path in a different place from where the save code records it. Deleting should remove the photo that was just saved.

On Q and above, DeleteFileAndExitTask builds its File from GLRender.lastPicturePath, checks that it exists, and then builds a MediaStore projection of _ID and DATA. The writers record the saved path elsewhere. The camera save path in PhotoSaveTask stores it in GLRender.lastSavedPath, and CollageMaker stores it in GLRender.lastImagePath. The reader and the writers probably never meet, so the exists check fails or finds a stale path, and nothing is deleted. Keeping three static fields and teaching the task to guess between them would be fragile. I would rather have one field, GLRender.outputImagePath, that every writer sets and this task reads. That means renaming all the assignments in PhotoSaveTask and CollageMaker, and checking the rest of the project for leftover references to the old names.

The pre-Q branch keeps using the activity's savedImagePath, so it should be unaffected. A test should save a photo on API 29 or later, through both the camera and the collage flow. It should then run the delete task and confirm that the MediaStore entry and the file at outputImagePath are both gone.